When a scan-and-upload or scan-and-replace request arrives without a cspid, or a replace request arrives without a document id, the scanner still runs first. The caller waits for a page to be scanned, and the scan is then thrown away with a "no cspid entered" or "no document id entered" error. Missing parameters should be rejected right away, before any scanning. Also, the path of the scanned file should belong to the request that made it, not be shared with other requests.

Today both handlers in ScannerResource check the security token and then call scanCon.acquireImageFromScanner() and read scanCon.getStoredInFile(). Only after that do they check their parameters. In the upload handler the cspid check comes after the scan. In the replace handler both the cspid check and the document id check come after it. So a bad request blocks on the scanner, may make the user feed a page, and then throws the result away. The fix is to do every cheap check first, meaning the token, cspid and documentid, and to scan only when the request is known to be valid. The scan then sits right before scanCon.upload or scanCon.replace. The error codes and messages stay as they are. Only their order relative to the scan changes.

The second problem is that filePath is a private static field. It is written on every request that passes the token check, so two requests running at once can overwrite each other's path. One of them could then upload or replace the other's image. Making it an instance field removes that sharing. This probably fits if the framework creates a resource per request. A local variable would be tighter still, but other methods of the class may read filePath, so I keep it as a field and still need to check those readers.

A test should send an upload without cspid and a replace without documentid. It should check that the 16015 error comes back through the callback and that the scanner is never asked for an image. A valid request should still scan once and then upload or replace that file.